When the coin-payment screen gets a successful Alipay order answer (request 111, code 0) that has no pay object, it crashes on a null dereference. Instead, the user should see a message and be able to tap confirm again.

In the handler for request 111, when code is 0, the code reads payJobj with optJSONObject and then calls payJobj.optString right away. After the orderType checks it also calls payJobj.isNull. optJSONObject returns null when the key is missing or holds a non-object value, such as a plain status number. When that happens, the first optString call throws before any orderType branch is reached. So even the orderType 1, 2 and 3 branches, which never use the pay object, fail with it. I keep the orderType branches as they are. I only make zfb null when payJobj is null. Then I add a new branch after orderType 3 and before the isNull check, so a missing pay object shows a toast instead of going on to the Alipay path.

I am choosing this over an early return at the top because orderType 1 to 3 should still show their own messages. I still need to look at how orderType branches that are not 1 to 3 use zfb, so they do not get a null. A test should send {"":0} to request 111 and check two things: exactly one toast is shown, and the confirm view stays clickable.